The growable list class is called ObjectList2, but nothing suggests there is a first version. The trailing "2" makes readers wonder where the other list lives. The class should have a plain name, and every place that declares, constructs or casts it should use that name, with no change in behaviour.

PointListItem holds its points in an ObjectList2. It builds one with capacity 4 by default, or one sized to the other item's count when copying. In setAttribute case 0x3f it casts the incoming value to ObjectList2 and stores it as passed, without copying. The same type is used in the parser stack, gradients, style nodes, transforms, the path parsers and the renderer helpers. The suffix carries no meaning, so I am renaming the class to ObjectList rather than adding a second class or a subclass alias. Two classes would leave the confusion in place and split the callers.

The rename is purely mechanical. Capacities, the zero-or-negative fallback to 10, and the shared-reference behaviour of the 0x3f setter all stay the same. Every file that mentions the old name has to move in step, or the build breaks. That includes the places elsewhere in the project that I have not opened yet, so I still need to search for them. A full compile is the main check. Existing tests should then still show that copying a PointListItem copies each point and that the setter keeps the passed list.